Two problems in the RTM manager need fixing. First, sending a room message before any room has been joined never delivers the message. The room gets joined, but the message itself is dropped, and the caller's callback answers for the join instead of the send. The message should be delivered once the join completes, and the caller should get exactly one answer. Second, building the call dialog titles crashes when a user's county id is not in the local area database. In that case the area name should just be left out of both the outgoing and the incoming title.

In the send handler, when mRtmChannel is null and the message carries a context, the code calls createOrJoinRtmChannel with the message's own callback. It then falls through to the rest of the branch, which builds SendMessageOptions and carries on with the send path while the channel is still null. The join is asynchronous, so the message is never actually sent to the room. The caller's onSuccess fires for the join, not the delivery. That is the "joins but drops the message" behaviour, and probably why answers can come from the wrong operation.

My plan is to pass a fresh ResultCallback to createOrJoinRtmChannel and return right after that call, so nothing runs against a null channel. On join success I re-post the same message to the handler as what 2029, the message code this branch is handling. By then mRtmChannel should be set, so the normal send runs and the caller's callback answers for the send only. On join failure I forward the ErrorInfo to the message's callback, guarding against a null callback. I prefer this to sending from inside the join callback, because re-queuing reuses the existing send path unchanged. One risk needs a look: if the join succeeds but mRtmChannel somehow stays null, re-queuing would loop. I expect createOrJoinRtmChannel assigns it before calling back. The case with a null context still returns silently as before.

For the titles, queryById on the area DAO can return null for an unknown county id, and area.getName() then throws. I add an area != null check in both places: the "正在呼叫 " title on the outgoing dialog and the invitation title on the incoming dialog. Tests should cover two things. A county id missing from the database should give "李老师 发起了邀请" and "正在呼叫 李老师". A message sent with no joined room should arrive, and the caller should receive exactly one onSuccess.